The Glide module setup for the image loader imports its cache, bitmap pool, URL and module types from short opaque packages like V6, W6, Y6 and h7. Readers can't tell which Glide classes are in use. Point these imports at the real Glide types so the code stays understandable and maintainable.

Right now this Glide configuration file imports j_2, d_2, g_2 and h_2 from packages named V6, W6 and Y6, and b_2 from h7. Those names say nothing about what they are. From how the module configures GlideBuilder and Registry, they are Glide's LruBitmapPool, DiskLruCacheFactory, LruResourceCache, GlideUrl and the GlideModule interface. I'll map each one to its real fully qualified Glide class. I'll keep the short names through import aliases, so the body of the file does not need to change. Renaming every use site would touch far more lines and risk mistakes. The same cleanup is happening elsewhere, such as the Compose Density/Dp/Size and ResourcesCompat aliases.

The main risk is a wrong mapping. For example, W6.d_2 could be a different cache factory than DiskLruCacheFactory. So I need to check that every constructor and method call in the body still resolves against the real Glide API. The build should compile with no other edits. It's probably also worth a quick check that images still load with the disk and memory caches working.